The publish and detail screens each keep a reusable spinner dialog in a private field with an arbitrary numbered name: loadingDialog21 in the habit publish screen, plus loadingDialog2, loadingDialog19 and loadingDialog20 elsewhere. These names say nothing about what the dialog is, and they sit next to an unrelated loadingDialog field. A reader can easily mix the two up. Give the spinner dialog one clear name everywhere so these screens read alike and the two dialogs cannot be confused.

In this activity, the field loadingDialog21 holds a transparent Dialog that initDialog builds only once. initDialog inflates dialog_loading and starts the AnimationDrawable on the R.id.load ImageView at creation time. onDestroy dismisses it if it is showing and then nulls it, just after doing the same for a separate loadingDialog field. The numeric suffix carries no meaning, and having loadingDialog and loadingDialog21 side by side in onDestroy makes it easy to edit the wrong one. The same pattern appears in BlackboardDetails, PublishBlackboard and PublishActivity with suffixes 2, 20 and 19. I'll rename all four fields to spinnerDialog, which describes the dialog, and gives the screens one consistent name.

I'm keeping this a pure rename. Each private field's declaration, initDialog and onDestroy get updated together, and the creation, animation and dismissal logic stays exactly as it is. Pulling the dialog into a shared helper or into MyBaseActivity is a bigger change than this naming problem needs. I'll leave loadingDialog alone because it is a different dialog. Because the fields are private, the references probably all live in their own class, but I'll still search each file for any leftover use of the old name, for example where the dialog is shown. The compiler will catch any I miss. The behaviour doesn't change, so the main check is that it builds and the spinner still shows and dismisses.